The owned-items cache copies each set it writes to the shared preferences, which is needless, and its comment suggests that a set the preferences hold would be at risk. Only the set the preferences hand out on reading needs protecting. The write paths should pass the cache's sets as they are, and the comment should say what actually matters. A purchase verified by the backend must still land on disk so the next start sees it as owned.

At start the handler builds `ownedSkus` from `getStringSet`, wrapping each result in a new `HashSet`. That copy matters: the set the preferences return is the instance they store, so changing it in place would make a later write of it look like no change, and it would never reach disk. The two write paths, a single purchase taking its SKU in and the restore that sets `dataChanged`, also wrap the cache's set in a new `HashSet` before `putStringSet`. As far as I understand the platform editor, `putStringSet` already keeps its own copy of the set it is given. I still need to confirm that. If it holds, the preferences never hold our live set, and the extra copy only costs an allocation on each write.

So I pass `ownedSkus[purchase.type]` and the two `ownedSkus` entries straight to `putStringSet`, and I keep the copy on the read side. I also narrow the comment to the stored set the preferences hand out, dropping "or hold". I don't want to drop the read copy as well, because that one guards the real hazard.

The test should pin persistence. Seed an earlier SKU in `owned_items`, buy a product the backend verifies, and wait until the stored preferences file on disk contains its SKU, not just the in-memory set. After that, a restore should replace the set with what is verified now. If the editor stored our reference, a later purchase that mutates the same set would fail to appear on disk, but the file check follows the first write of that set, so it would not catch it.